The user service interface marks its signature header and request map with annotations whose names, `i` and `a_2`, say nothing about their role. Sibling request classes for ksing, video, live, books, give, play history and songs are moving to the standard Retrofit parameter annotations. This interface should match them. Every endpoint must keep sending the same `signature` header (and `signtrial` for the user exchange call) and the same JSON body. Request behaviour must not change. The goal is that readers can see at a glance what each parameter becomes on the wire.

Today `UserService` declares about twenty endpoints: WeChat and official-account QR authorisation, device renewal, user info, protocol version and content, logout, bind info and token, feedback QR, VIP user info, and token exchange. Each one takes a `signature` string marked `@i("signature")` and a `Map<String, Object>` marked `@a_2`. `exchangeUserV2` also takes a `signtrial` string marked `@i`. The names `i` and `a_2` from `qs.ck` are unclear. Only their position in the signatures shows that one names a request header and the other the request body.

The related interfaces elsewhere in the module are being switched to `retrofit2.http.Header`, `retrofit2.http.Body` and `retrofit2.http.POST`. I want this file to read the same way. The plan is to swap the two `qs.ck` imports for `retrofit2.http.Body` and `retrofit2.http.Header`. Then every `@i(...)` becomes `@Header(...)` with the same header name, and every `@a_2` becomes `@Body`. The header strings "signature" and "signtrial" must stay exactly as they are. The parameter order and the `z<Response<...>>` return types stay unchanged too, so callers in this class need no edits.

This file differs from its siblings in one way. It imports `qs.cg.o`, which takes the simple name `o`. That is why the method annotation here is written fully qualified as `@qs.ck.o(...)` rather than `@o(...)`. In this step I am changing only the parameter annotations and leaving those `@qs.ck.o` paths as they are. It still needs a look whether `qs.ck.o` is what Retrofit treats as the POST method annotation when combined with `retrofit2.http.Header` and `Body`. The other files move to `@POST`. If Retrofit cannot read `qs.ck.o` as an HTTP method, these endpoints would fail when the service is created. So this file may need the same `@POST` treatment, and I should confirm that before calling the work finished.

I could instead rename things inside `qs.ck` so the existing annotations get readable names. I prefer pointing straight at the Retrofit types. The other request classes already do that, and one vocabulary across all service interfaces is easier to keep consistent. Once nothing imports `qs.ck.i` and `qs.ck.a_2`, they may become dead. Other files still in progress may use them, though, so removing them waits until a project-wide search says they are unused.

Things to watch: `exchangeUserV2` is the only method with two headers, and both must stay `@Header` with their own names. `logout` and `bindToken` return a raw `Response`, and only their parameters change. The remaining `qs.cg.o` import is untouched. It is fine as long as no unqualified `o` gets introduced that could resolve to the wrong type.

For tests, the useful check is building the service through the project's Retrofit instance and capturing outgoing requests against a mock server. For a representative method such as `fetchUserInfo`, the request should carry the `signature` header with the passed value. Its body should be the serialised map. It should hit the same relative path, "user/info", with the same HTTP method as before. For `exchangeUserV2`, both `signature` and `signtrial` headers should be present with their own values. A test that creates the service should also catch any method-annotation mismatch right away.